The chat message classes in com.priroza.workingband.protocol, such as CloudServiceChat$JoinGroup, QueryChatMsgList, QueryZoneChat, QueryUserList and QueryRoleAns, do not compile. They import protobuf nested types with a dollar-sign spelling that javac does not accept. Their companion Builder classes cannot reach the message constructors. The builder factory also calls a Builder constructor with an argument. These classes need to compile against the protobuf runtime while keeping their current behaviour: parsing, serialising, preserving unknown fields and creating builders. Until then, nothing that depends on the chat protocol can be built.

Each message class refers to protobuf's nested types through names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. They are used both in the imports and in signatures such as getDescriptor, internalGetFieldAccessorTable, the builder-taking constructor and newBuilderForType. Java source cannot name nested classes that way, so those imports fail. I will import Descriptors and keep the existing GeneratedMessage import. Every use then becomes the dotted form, Descriptors.Descriptor or GeneratedMessage.Builder. The bodies stay as they are. getDescriptor still returns the internal_static descriptor, and the accessor table is still initialised against the same message and Builder classes.

The constructor that takes a builder is private. The Builder lives in its own top-level class, CloudServiceChat$JoinGroup$Builder, in the same package, and probably builds the message by calling this constructor. Java has no nested-class access between separate top-level classes, so private blocks that call. I will make the constructor package-private rather than public. That lets the Builder reach it without widening the public API. The constructor still copies builder.getUnknownFields(), so unknown wire fields keep round-tripping.

newBuilderForType currently calls new Builder(parent). That only compiles if the Builder has a matching constructor it can reach, so I still need to check what constructors each Builder declares. I plan to call the no-argument constructor instead. As a result, the BuilderParent passed in is no longer handed to the Builder. I need to check whether any caller relies on a nested builder notifying its parent of changes.

The same edits apply to every sibling message class in CloudServiceChat. Tests should check that these classes compile, that a message built, serialised and parsed again keeps both its fields and its unknown fields, and that newBuilderForType returns a Builder that works.